The splash screen misbehaves in several ways. If the splash layout fails to inflate, the fallback path to the home screen can run before the activity's context is set. Decoder fallback is configured but has no effect, so devices whose preferred decoder cannot play the clip fail instead of trying another decoder. A playback error can start navigation to the home screen twice. The fade transition into MyTabsActivity never shows. The splash should degrade cleanly and hand off to the home screen once, with the fade.

In onCreate, `context = this` only runs after the try around setContentView. When setContentView throws, the catch calls onSplashVideoFinished and returns, so anything on that path that reads `context` sees it unassigned. That is probably a crash if `context` is lateinit. Assigning it right after presenter.setDeviceUUID, before the try, covers both paths. In the player setup, a DefaultRenderersFactory is built and setEnableDecoderFallback(true) is called on it, but ExoPlayer.Builder receives only the context, so the factory is discarded. Passing it as the builder's second argument is the smallest fix, and it keeps the trackSelector wiring as it is.

onIsPlayingChanged navigates on any transition to not playing. A playback error also stops playback, so it fires alongside onPlayerError, which probably navigates as well, and the home screen may be launched twice. I'd rather keep onPlayerError as the single owner of the error path than add a "navigated" flag. So I skip navigation in onIsPlayingChanged when player?.playerError is non-null. Clip end and other stops still go through onIsPlayingChanged. I still need to confirm that playerError is already set by the time onIsPlayingChanged is delivered for an error.

In the navigation block, overridePendingTransition is called before startActivity, so there is no pending transition for it to override. Moving it after startActivity and before finish lets the fade apply.

A test should check four things. A forced playback error leads to exactly one MyTabsActivity launch. A normal end of the clip still navigates. A failure in setContentView reaches the home screen without crashing. The player is built with the renderers factory that has decoder fallback enabled.